In the debt-detail bottom sheet, the pay button still accepts taps while the sheet animates out, so a fast double tap can fire the payment delegate more than once for the same debt. Each show of the sheet should call it at most once, and the button should work again whenever the sheet reappears.

Right now the pay button's onClick calls hide() and then delegado.onBotonPago_Click(detalle_deuda). As the existing comment says, hide() only starts the slide-out animation, so the button stays on screen and clickable for the length of that animation. A second tap during that window runs the same handler again and calls the delegate a second time, which could open a duplicate payment flow. I'll disable the clicked view as the first thing in onClick, before hide() and the delegate call.

A disabled button stays disabled, so the show path has to undo it. Before parent.addView(overlayView) I'll re-enable cargo_buttonPagar through overlayView.findViewById, next to where the overlay is set INVISIBLE. That covers the case where the same overlay instance is shown again after a payment tap. A test should tap the button twice quickly and check that the delegate is called once, then show the sheet again and check that a tap reaches the delegate again.